When a doctor reaches the user as a plain NIM call, the SDK does nothing after HHDoctor initialization. Today only IM custom messages and NIM signalling invitations are picked up. Incoming NIM calls need to be recognized from initialization onward, like the other two invitation channels, so that users do not miss consultations started this way.

The init block in HHDoctor runs once, guarded by the initialized flag. It initializes BaseConfig, applies options from HHSdk, and sets up PhoneCallStateObserver. It then attaches two invitation paths: an HHTimCustomMsgListener on the V2TIM message manager, and SignallingObserver.observeNotifications(true) for NIM signalling. Nothing subscribes to incoming NIM calls. A doctor invitation sent that way is probably dropped unless some screen happens to register an observer itself.

I plan to turn on the existing ObserveIncoming helper in the same block, through getInstance(applicationContext).registerIncomingObserver(true). It sits next to the signalling observer and uses the same application context, so it runs exactly once under the initialized guard. This follows the pattern already used by SignallingObserver rather than creating a new listener class. I still need to check that ObserveIncoming does not register again elsewhere, which could cause duplicate callbacks. I will update the comment to name the third channel. A test should confirm that after init an incoming NIM call reaches the invitation handling, and that a second init does not add another observer.